On the merch detail screen, pull to refresh does not fetch anything new. It re-renders the detail already in memory, so stale data never updates. If no detail has loaded yet, nothing happens and the spinner keeps spinning. Separately, when the view is destroyed while an order or cart request is still running, that request keeps going and its progress dialog is left up. Pull to refresh should reload the item from the network, and the spinner should always stop. Leaving the screen should cancel an in-flight order request and dismiss its progress indicator.

Right now onRefresh reads the cached merchItemDetail. If it is null it returns without doing anything, and otherwise it calls bindDetail on the same object. No request goes out, and in the null case the swipeRefreshLayout is never told to stop refreshing. The fix is to refetch. I'll take merchItem and compositeDisposable. If either is null, which would be before the item is known or after the view is gone, I stop the indicator on the swipeRefreshLayout (if there is one) and return. Otherwise I add fetchMerchImages(merchItem.id, CacheMode.NORMAL) to the composite. I keyed this on merchItem instead of merchItemDetail because the id is what a network call needs. Adding to the composite means onDestroyView probably clears the request already. The fetch path probably turns off the refresh indicator when it finishes, but I still need to check that.

The order flow keeps only the latest call in orderSubscription, and the existing comment says onDestroyView does not dispose it. That lets a cart request outlive the view, and its callbacks or error dialog can then touch a dead fragment. In onDestroyView, after pageDisposable is handled, I'll dispose orderSubscription if it is set, call DialogHost.DefaultImpls.dismissProgress so the dialog from showProgress doesn't linger, and null the field. The comment needs updating too.

Tests should check that a refresh with a known item issues a fresh fetch. They should also check that a refresh before the item is known, or after the view is destroyed, only stops the indicator, and that destroying the view mid-order disposes the subscription and dismisses the progress.